Ciprofloxacin is not curing Enterobacter infections. While a player has the drug and Enterobacter, its treatment branch lowers the E. coli intensity and removes the E. coli effect, leaving Enterobacter untouched and wrongly clearing E. coli. The Enterobacter branch should lower Enterobacter intensity and remove the Enterobacter effect when that intensity reaches zero, so the antibiotic treats the infection it is meant to.

In this procedure each infection seems to get its own branch: on a random roll, where `Mth.nextDouble(RandomSource.create(), 0, 250)` must exceed 249, the intensity drops by one; once it equals 0.0 it is set to 0, synced, and the effect is removed. The branch just before the cholera check is probably the Enterobacter one, judging by how the branches are laid out. But its body reads and writes `EcoliIntensity` and removes `HmrModMobEffects.E_COLI`. It looks like a copy of the E. coli block whose field and effect names were never changed. So Enterobacter never fades, and E. coli intensity can be lowered or cleared by the wrong branch.

The fix is to point that branch at `EnterobacterIntensity` and `HmrModMobEffects.ENTEROBACTER` throughout: the decrement, the zero check, the reset, and the effect removal. The roll and the structure stay the same. I'll confirm the branch condition above really tests Enterobacter, and that the E. coli branch elsewhere is left alone. A test should give a player ciprofloxacin plus Enterobacter at intensity 1, force the roll, and check that Enterobacter is removed while E. coli intensity and its effect are unchanged.